In the click dispatcher, the case that forwards a task row's check to TaskCheckToggle sits out of numeric order, between 12 and 8, and is the only case without braces. This makes the switch hard to scan and inconsistent with its neighbours. It should be reordered and braced like the others, with no change in behaviour.

The switch in ClickHandler3.onClick dispatches on an integer id. Case 13 is placed right after the gacha case and before case 8, and it is written as a bare statement list without a brace block. It only calls TaskCheckToggle.onCheck(target, argument) and breaks, so the ordering carries no meaning. I want to move it after the case that logs the qqzone share and before case 16, and wrap its body in braces so it matches the block style of cases 8 and 16. A bare case also shares scope with the rest of the switch. Any local variable added there later could clash with names used in other cases.

Case order in a Java switch does not change dispatch, and each case ends with its own break, so nothing can fall through. I am making the same brace change to case 6 in ResultHandler so the two dispatchers read alike. A test should check that id 13 still reaches TaskCheckToggle.onCheck with the same target and argument, and that the qqzone share case still closes the dialog and logs its event.